The question-screen binding declares its handler variable as QuestionActivity.PlaceholderBinder, but the handler the screen is meant to bind is QuestionActivity.ClickProxy. Callers also cannot read back the bound handler. Bind the right handler type and expose it for reading, as data-binding normally does.

Today ActivityQuestionBinding types both mHandler and the abstract setHandler as QuestionActivity.PlaceholderBinder. The implementation's setVariable for id 42, its setHandler override, and the executeBindings local are all cast to or typed as that same class. The click code reads mHandler when a click arrives, so the declared type decides what the activity can hand in. It should be ClickProxy. Nothing gives the current handler back either, though the binding classes normally have a getter for each variable.

I'll change the type to ClickProxy on the field, the abstract setter, and the three spots in ActivityQuestionBindingImpl together. Otherwise the override stops matching and the casts disagree. Then I'll add a nullable getHandler that returns mHandler. It is nullable because a null handler is allowed and makes clicks do nothing. The other binding classes get the same getter, so I'm keeping this one in that shape. Any code in QuestionActivity that still passes a PlaceholderBinder needs a look. A test should check that setVariable(42, clickProxy) returns true, that getHandler returns that same ClickProxy, that an unknown id returns false, and that a null handler is stored and returned as null.